The map screen's bottom-bar code no longer builds. The track info widget and the field-info text builder call the unit-conversion helpers in ways the compiler rejects, and the file has an import that does not resolve. Neighbouring map UI files have the same kind of break. The project needs to compile again, with no visible change: the widget must still show made and planned area, speed, length, recording time, width, distance and offset in the user's unit system, formatted exactly as they are now.

Right now `TrackInfoWidget` and `createFieldInfoAnnotatedString` call `MetricConverter` helpers with named arguments. Examples are `toUserSystemStr(areaInSquareMeter = ...)`, `toUserSystemStr(value = ..., stringBuilder = ...)`, `toUserSystemIntegerStr(value = ...)`, and `getElapsedTimeText(..., mIsTablet = ...)`. The imports also include `androidx.compose.foundation.layout.matchParentSize`. Each of these stops the file from compiling.

`matchParentSize` is a member of `BoxScope`, not a top-level function, so that import can never resolve. Any use of it inside a `Box` works without an import, so I can drop the line. The named arguments are the bigger issue. `MetricConverter` is probably a Java class: the `mIsTablet` parameter name reads like Java field style. If so, Kotlin does not allow named arguments on its methods at all. If it turns out to be Kotlin with different parameter names, positional calls still work. I'd rather not rename anything inside `MetricConverter` itself, because many other callers depend on it. Positional calls are the smallest fix and do not depend on what the parameters are called.

The main risk is argument order. For speed, the value has to come first and `StringBuilder("%.2f")` second, with `abs(bottomBarState.speed)` kept so a negative speed still shows its magnitude. For `getElapsedTimeText`, the order stays context, then `recordingTime / 1000`, then `SpannableStringBuilder("%s")`, then `!lanviLinApplication.isPhone`. If the last two were swapped, the error would be easy to miss in review. The planned-area branch must still produce the "made/planned" string only when `plannedArea` is non-null. Width, distance and offset go through `getShortLength`, not `getLength`, and that must stay as it is.

Other map view files need matching fixes so the module builds:
- `MessageBar` passes `message.value` to `toUserSystemIntegerStr`, which apparently takes a `Double`, so it needs a `.toDouble()`.
- `PauseRecordingTopBar` uses callback names that no longer match `GlMapOverflowMenu` and `PauseKebabOverflowMenu`; they become `onCropClicked`, `onPrescriptionMapClicked`, `onPoiLayerClicked`, `onSoundAlertsClick` and `onLowSpeedClick`.
- That file also needs an opt-in for the experimental Material3 API.

More files probably need a look for the same patterns. A test should pin down the rendered strings rather than the calls. With fixed inputs and a fixed unit system, it should check:
- area with and without a planned area;
- speed to two decimals for a negative input;
- recording time for a value like 90000 ms;
- the three field-info values.

Those outputs should be identical before and after the fix.